The composable lambda classes name their invoke parameters inconsistently: arg1/arg2/arg3 here, o/o1/o2 or changed/changed1 elsewhere. Readers have to work out from the casts which argument is the scope, the composer or the changed flags. I want one descriptive naming convention across these Function2 and Function3 implementations so the code reads the same everywhere, with no change in behaviour.

In SupplierOrdersContent, invoke takes three untyped Objects named arg1, arg2 and arg3. Each switch branch then casts them. In case 0 they become PaddingValues, Composer and Integer. In the default branch they become RowScope, Composer and Integer. The names say nothing about their role, and sibling classes use still other names. PriceEditorButtonLabel and PurchaseOrderCardContent already use composerArg and changedArg alongside a plain "scope". So I am settling on scopeArg, composerArg and changedArg for Function3, and composerArg and changedArg for Function2.

This is a pure rename. I am not retyping the parameters or restructuring the switch, because the casts have to stay per branch: the first argument's type differs between branches (PaddingValues versus RowScope). The local names $composer, $changed and padding stay as they are. Only the parameter identifiers and their uses change.

I have to catch every reference, including in the default branch, so no stale name is left behind. The same rename applies to FilterOptionsContent, SupplierActionLambda, TextLambda and the other lambda classes. No test should change outcome; a build and the existing UI tests are enough to confirm nothing shifted.